The image pager adapter, like several other screens, loads its pictures through a helper with an unclear name (B1_2) that sits in a package unrelated to the app, a measurement package under com.google.android.gms.internal. Two different entry points on it, z and C, do what looks like the same job. This makes the code hard to read, and it ties our screens to a package we do not own. All image loading in the adapter, covering attachment pages, banner pages and promotion pages, should go through one clearly named, app-owned image binding helper. What users see must not change: the same URLs load, with the same placeholders.

In BannerPagerAdapter, instantiateItem has three modes. Type 0 inflates item_image and calls B1_2.z with the attachment's fileUrl and the no_image drawable. Type 1 does the same with the banner's mobileImageBanner. The promotion mode inflates R.layout.promotion with the inflater the listener supplies as a Context, then calls B1_2.C on the promotion_photo view with promotion?.promotionPhotoUrl and a null placeholder. The helper is imported from com.google.android.gms.internal.measurement. It is unclear why the app's main image-loading path lives there, and the single-letter method names say nothing about what they do.

I want every caller in the project to use one helper in an app-owned package: app.databinding.BindingAdapters, with a loadImage(view, url, placeholder) method. The generated-style bindings such as AttachmentImageBinding, NewsItemBinding3 and DefectCommentBinding already move to it, and so do the Groupie items such as PropertyTypeItem and PropertyDetailHeaderItem. Keeping this adapter on the old class would leave a stray dependency behind. I could keep both z and C and only rename them, but the promotion path differs from the others only by passing null, so one method is enough. I still need to confirm that C and z behave the same before I fold the promotion call into loadImage; if C does something extra, the promotion photo could change.

Two edge cases need care. promotion may be null, so the URL passed can be null. The placeholder in the promotion mode is also null. loadImage has to accept both without throwing, and it should probably show the placeholder, or nothing, when the URL is missing. Inflation, click listeners, the ClickHandler(5, …) wiring and the ended-label visibility logic all stay as they are. Only the image call and the imports change.

Other callers are migrating at the same time. RewardDetailObserver still calls B1_2.B for vouchers with voucherType 2, so B1_2 cannot be deleted yet and the import removal there needs a look. A test should confirm that each mode hands the correct URL and placeholder to the image view. It should also confirm that a null promotion, which gives a null URL with a null placeholder, neither crashes nor leaves a stale image behind.